The binding-based base activities, fragments and dialogs expect subclasses to override hooks, but those hooks go by many names: getViewBinding, inflateBinding, setBinding, getScreenName, setupStatusBar and others. GalriLiaWallpaperActivity and similar screens therefore don't line up with their bases. Each screen should use one consistent set of hook names, so overrides line up and the code reads the same everywhere.

GalriLiaWallpaperActivity extends BaseInterAdAct and supplies its layout through getViewBinding(). Other screens supply the same layout hook as inflateBinding, setBinding or createViewBinding. The new BaseBindActivity declares one abstract createBinding() and calls it in onCreate before setContentView. It makes sense for the whole hierarchy to use that name, so I am renaming this override to createBinding(). I am not adding an alias in the base, because that would only keep the drift alive. The unlock dialog is also opened with a custom showDialog helper. The standard DialogFragment show(supportFragmentManager, tag) does the same job, so I am switching to it and keeping the "wallpaper_unlock" tag.

BaseInterAdAct probably needs to declare createBinding too, and it is worth checking that it does. Every other subclass needs the same rename, including the status bar hook (initStatusBar) and the page name hook (getPageName). Any override I miss stops compiling, which is useful. The thing a test should pin down is that the screen still inflates its layout and that the unlock dialog still opens under its tag.